When the splash screen forwards a reminder's "type" and "reminder" extras to the next screen, it means to clear them from its own launching intent so they are handled only once. They stay on the intent, so the same reminder can be delivered again. They should be consumed once.

In both forwarding paths, SplashActivity reads "type" and the Reminder from getIntent().getExtras() and puts them on the outgoing intent. It then calls getIntent().getExtras().remove(...) for each key. But Intent.getExtras() hands back a new Bundle built from the extras, not the intent's own storage. So those remove calls change a throwaway copy, and getIntent() still carries both keys. If the activity is recreated or the intent is read again, the reminder gets forwarded a second time. The direct fix is Intent.removeExtra on getIntent(), which changes the intent itself. Rebuilding the extras with replaceExtras would also work, but it takes more work for two keys.

The surrounding empty catch stays. If there are no extras, getExtras() probably returns null and the earlier get call throws before we reach removal. LoginActivity uses the same copy-then-remove pattern when it forwards to its home intent, so it needs the same fix.

A test should pin down that after either forwarding path, getIntent().hasExtra("type") and hasExtra("reminder") are false, while the outgoing intent still carries both values.